The shared utility class in com.valmedor.util that many screens use for field checks, Gson parsing, row inflation and Firebase paths is called b_2, and its methods have one-letter names like k, w, i, f and g. Callers such as the predictions timeline screen read as b_2.k(nameEditText) or b_2.w(emailEditText), and nobody can tell what the code does without opening the helper. The class and its methods should get descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: the same trimming, the same blank checks, the same JSON parsing.

Today the timeline activity leans on com.valmedor.util.b_2 in a few places. When it builds the free twelve-month timeline request, it takes the user name and email with b_2.k, which returns the field's text trimmed of surrounding blanks. The btn_get_report validation uses b_2.w on the name and email fields, which is true when the trimmed text is empty. When the activity saves the last logged details, it reads the email through k again. Further down it turns the stored "login_info" preference into an AccountViewModel with b_2.i, a thin wrapper over Gson's fromJson. The helper's own doc comment says the class only keeps its short name because callers use it, so the names carry no meaning. That is the whole problem. Nothing here behaves wrongly. It is just unreadable.

I am renaming the class to SharedSteps and giving each method a name that says what it does. k becomes trimmedText and w becomes isBlank. The two Gson wrappers i and j both become fromJson, since one takes a Class and the other a Type, and overloading keeps their parameter order as it is. d becomes inflateRow. The two f methods get different names: the view lookup becomes findView and the Firebase one becomes childPath, with g becoming the three-part childPath overload. c becomes trimmedLength. The plan helpers get names as well. The comment about keeping the short name goes away.

I could have left b_2 in place as a forwarding alias, or only added doc comments. An alias would leave two names for every step, and comments would not help someone reading a call site. A straight rename, with every caller updated in one pass, leaves nothing behind.

The method bodies do not change, so behaviour stays the same. isBlank still goes through trimmedText, so a field holding only spaces still counts as blank. In btn_get_report there is a following branch that checks the trimmed length of the name again. It is redundant, but I am leaving it alone, because this is a rename, not a cleanup of the validation.

The one overload I need to watch is fromJson. Java picks between fromJson(Class, String) and fromJson(String, Type) by argument type. The login_info call passes AccountViewModel.class first, so it resolves to the Class version, just as i did. Type-based callers must pass the JSON string first. Every call site needs an update, not just those in this activity. That includes PlanTimelineActivity's validation, ReqResponseObserver's saving of the last logged details, CheckUserInfoHelper.getAccountInfo, and the Kotlin ClickActionListener on the forgot-password path, which calls the blank check by its fully qualified name. The child-path, findView, inflateRow and plan callers elsewhere need the same treatment, and a project-wide search for b_2 should come back empty before I finish.

Since behaviour does not change, the main proof is that the project compiles with no reference to b_2 left. It is still worth pinning the helpers with small tests. trimmedText should strip leading and trailing spaces. isBlank should be true for an empty field and for one holding only whitespace, and false when any visible character is present. fromJson with AccountViewModel.class should parse a sample login_info string into a user with the expected display name.